The comments in ClientOptions still refer to methods by names like a_4() and a(CodedOutputByteBuffer), which no longer match anything in the class. A reader can't tell which method is meant. The comments should name the real methods, computeSerializedSize, writeTo and isEmpty, so the size/write pairing and the extensions-equality rule read correctly.

In ClientOptions the class Javadoc, the note inside computeSerializedSize and the note in equals still use names like a_4() and a(CodedOutputByteBuffer). The methods they describe are really computeSerializedSize and writeTo. The equals code tests extensions with isEmpty(). So "whose a_4() is true" really means the extensions are empty. The comments are accurate about behaviour but point at names that don't exist, and that hides the central rule: size and write must check the same fields under the same conditions.

I'll only reword the comments, substituting the actual method names and saying "empty" for the extensions case. The rule about matching null checks stays, and so does the rule that a null extensions equals an empty one. No code changes, so there is nothing new for a test to pin down beyond the existing behaviour compiling unchanged. The same stale names are probably in other generated message classes, such as ToggleSettings, SignalData and AssetCatalog, and those should get the identical wording for consistency.